The atom accessor `getName3()` returns the element symbol (callers compare it with `Element2.HYDROGEN.getSymbol()` and use it as a key for element radii), but its name doesn't say so. Atom code should read clearly: callers should use `getSymbol()`, including the CML writer that fills `elementType`, with no change to output or behaviour.

In the CML writer, the array form and the per-atom `<atom>` form both take `elementType` from `atom.getName3()`. The same accessor is used across the codebase as the element symbol. It is compared with `Element2.HYDROGEN.getSymbol()` and `Element2.CARBON.getSymbol()`, used as the key into `ElementProperties.elementRadii`, and passed to `ChartUtil.minOrder` and to isotope lookup. So the value already is the symbol, and `getName3` is simply an unclear name for it. I'm moving every caller to `getSymbol()` together, in comparators, property calculators, stereo assignment, the MOL alias block, tests and this writer, so no mixed usage is left behind.

The key assumption is that `getSymbol()` on `BaseAtom` returns exactly what `getName3()` did. I still need to check its declaration and any overrides in `DrawableAtom`, especially for atoms with aliases or labels. Null behaviour matters too, since `NameMatchFilter` calls `.equals` on the result. A round-trip CML test should confirm that `elementType` and the `atomArray` attributes come out unchanged for ordinary atoms, including charged and isotopic ones.